When a product is added to an invoice through the add-product dialog with a typed amount and price, the saved position's sum does not follow from them. An invoice with 3 × 990 should store a sum of 2970. Today the stored total is wrong, so posted invoices carry incorrect money amounts.

In AddProductDialogFragment, the add action copies amountState into product.amount (default 1) and priceState into product.price (default 0.0). It never sets product.sum, so the product goes out through addSelectedProductListSubject with whatever sum it already carried. The current invoice test only uses the dialog's defaults and sees "500,00", which probably comes from the product's preset values, so the missing sum never shows. I'll set sum to price times amount right where the other two are assigned, since that is the one place the dialog turns user input into the product. Recomputing it later in the editor would leave other consumers of that subject with a stale sum.

To cover this, the test has to type values. So AccountingScreens.pickProduct gets optional typed strings, amount then price, each entered by index into the dialog. Existing callers that pass none keep today's behaviour. The invoice test picks "Доставка" with 3 and 990 and waits for the total "970,00" on screen, probably the grouped 2 970,00. That display alone is weak, so after save-and-post it also asserts that the last row in the server's ad_invoices table holds a single product whose sum is exactly 2970.0.